The test that checks PrepareGWT copies nested folders into static spells out the output directory path twice: once for the copied file it reads and once for the cleanup. I want a single source for that path so the check and the cleanup cannot drift apart.

Right now copiesFilesWithSubFoldersIntoStatic builds `copy` as the full path to src/main/resources/static/prepare-gwt-test/js/app.js. The finally block separately hard-codes src/main/resources/static/prepare-gwt-test for deleteRecursively. These are two literals describing the same output tree. If one is edited and the other is not, the assertion reads from one place while cleanup deletes another. That could leave stray files in the project's resources or leak state between runs.

I'll keep one variable, `made`, pointing at the created prepare-gwt-test directory. The assertion resolves "js/app.js" against it, and the cleanup deletes `made` itself. I'm anchoring on the directory rather than the file because cleanup has to remove the whole subtree. Deriving the directory from the file with getParent twice would be clumsier.

The test's behaviour stays the same. It still runs doIt twice and asserts the second copy overwrote "old" with "new". It still removes the whole folder in the finally block whether the assertion passes or fails.